The pixel-to-physics scale factor of 0.005 is written out as a bare literal all over the game objects: bricks, collectables, mine wagons, power-ups and others. A comment in Brick already warns that the same factor is hard-coded in that file and in BrickLink, and that changing it in one place puts sPosition and the body out of step. We want one shared definition of the world scale that every object uses for body placement, fixture creation and conversion back to scene coordinates. Then the conversion stays consistent and can be adjusted safely in one place.

Right now Brick sets worldScalar to 0.005f when it builds its static body. It passes a literal 0.005f to addFixturesForObject in createFixtures. When it unfreezes and when it restores saved data, it rebuilds sPosition by dividing wPosition by 0.005f. Collectable, MineWagon and PowerUp repeat the same literal when they place bodies, set velocities, build fixtures and read positions back in pixels. Nothing ties these copies together. Any edit that misses one would leave a body and its rendered or saved scene position disagreeing, which is exactly the drift the existing comment warns about.

I'll use the shared constant Core.worldScale and refer to it at every site. Core already holds shared game definitions such as CollectableState, so it is a natural home. A file-local constant is the thing the code itself suggests, through the existing worldScalar variable. But that would only tidy up Brick. BrickLink and the other objects would still carry their own copies. I keep the local worldScalar in Brick and assign it from the shared value, so the body-definition code reads the same as before. The value must stay 0.005 so current behaviour and saved levels are unchanged. The comments that cite 0.005, such as "400 px gives 2.0", stay accurate as long as it does.

I need to search for any remaining 0.005 literals, notably in BrickLink and the other files that change at the same time. I should also look for the reciprocal 200 that the Collectable comment says reverses the conversion somewhere else. Some numbers only encode the scale implicitly, like PowerUp's 3.375 units/s, which the comment gives as 675 px/s; I leave those as they are. A test should pin down the round trip: a brick at scene (200, 400) gets a body at world (1.0, 2.0), and after saving, restoring or unfreezing, its sPosition comes back as the original scene point.